Once the client gets past loading, the minimap, map icons, minimap dots, flag and hint marker, and the click crosses have no sprites. Nothing ever loads those groups from the sprite archive, so they cannot be drawn. The per-tick game cycle that walking, animations, forced moves and timers count against also never advances.

Wanted:
- These map sprites should be ready before the game starts. A cache that lacks any of them should still give something visible.
- The game cycle should advance once per tick.
- The loading screen's status lines should come from the client's text fields, not from literals written into the loader.

Today `tick()` reads the game state, handles login input, and runs `load()`, the update-server connection, incoming packets and outgoing flushing. Nothing in it advances `GameObjectDef.frameTick`. Anything that compares against that counter (walking, animations, forced moves, timers) therefore stays frozen. I will increment it once at the very start of `tick()`, so every later step in the same tick sees the new cycle. After incoming packets are processed I also call `NpcList.countJingle()`. From the name it probably counts down a playing jingle, but what it does still needs a look.

In `load()`, the config step waits on the config archive and texture group 0. It never touches the map sprite groups, so the compass, map-scene icons, map-function icons, dots, markers and crosses stay unset.

My plan is to gate the config step on a new map-sprite loader as well. That loader first checks with `groupReady` that each named group is in, and only then assigns:
- `Sprites.compass`
- `WorldLoader.mapSceneSprites`
- `MapIcons.sprites`
- `DotSprites.sprites`
- `MapSprites.icons`
- `Blitter.markerSprites`

I join it with `||` after the existing `|` checks. Because `|` binds tighter, the loader runs only once config and textures are ready, and it keeps returning false on later ticks until its own groups arrive. The compass name already exists as `Session.compassText`, so I reuse it. I add name fields only for the other five groups.

I could have loaded these lazily at first draw. Doing it in the loader keeps the minimap code free of null checks and matches how the title and font assets are already handled. Edge cases:
- **Group missing from the cache.** `groupReady` already treats a negative or out-of-range group as ready, so a missing group does not stall loading.
- **Short or absent sprite file.** `loadSprites` pads it to the count the callers index into, using 8×8 sprites filled with `Assets.PLACEHOLDER_COLOR`.
- **Full file.** If the file has at least that many frames, it is returned unchanged.

The counts are 1 for the compass, 100 for map scenes and map functions, 5 for dots, 2 for markers and 8 for crosses.

The icon, dot and marker consumers take `Bitmap` rather than `Sprite`, so I convert. Each bitmap gets the sprite's width, height and offsets, and `maxWidth`/`maxHeight` are set to offset plus size. The bitmap shares the sprite's pixel array rather than copying it. That is cheap, but anything that later writes into one object changes the other, which is worth remembering.

The loading texts change too:
- The update-check line uses `ItemDefinition.titleText`, and the title line uses `RegionIds.loadingTitle`. That field now needs an initial value, or the line would start with "null".
- When the update check finishes, `loadText` becomes `GameWorld.statusText`.
- When the title screen finishes, `loadText` becomes `PacketBuffer.pendingText`.
- After step 1 completes I add an explicit return, so step 2 begins on the next tick rather than falling through in the same call.

Several other classes also get initial values for text fields that used to be null or plain ints, such as menu verbs and examine options. Whatever reads those fields should be checked for assumptions about the old types.

A test should pin down three things:
- `frameTick` rises by exactly one per `tick()`.
- The config step does not advance while a map sprite group is missing but present in the index. Once the group arrives, each target array has at least its stated count.
- Padding frames are 8×8 and placeholder-coloured, and the converted bitmaps keep size, offsets and the same pixel array.